The capture result handler that filters barcode scans still depends on an unclear helper to build its list of scanned values and on a project-specific rounding class for the scan-window rectangle. It also passes loosely typed values to the bitmap compress job, so it does not fit cleanly with the typed code around it. I want the handler to read and build as plain Kotlin, with nothing unclear left in it. Duplicate-scan detection, scan-window filtering, frame release and the returnImage hand-off must behave exactly as they do today.

Today the handler collects each barcode's raw value into rawValues. It passes that list through m6.i_2.E and compares the result with scanner.lastScanned to drop repeated scans. The name tells me nothing. Since the result is checked for equality against the last scan, it is probably an order-independent form of the list, so I plan to use rawValues.sorted() directly. Before I do, I need to confirm that lastScanned is stored in the same sorted form. Otherwise the first scan after this change would never match and duplicates would slip through.

The scan window turns fractions (left, top, right, bottom) into pixel bounds with Rounding.round on a float times the width or height. The Kotlin standard library's roundToInt does the same job and is clearer. Two edge cases need care. At exact .5 values, roundToInt rounds ties up, and the example in the comment, which involves no tie, still gives left 160 for 0.25 of 640. A NaN fraction makes roundToInt throw, so I should check whether the old helper handled NaN differently.

The remaining problems are about types. onComplete is cast to Ref.ObjectRef<*>, which gives the compress job an untyped bitmap holder. I will cast it to Ref.ObjectRef<Bitmap?> so BitmapCompressJob gets the element type it works with. The launch call needs a suspend CoroutineScope.() -> Unit block, and BitmapCompressJob does not satisfy that type as written, so I cast it explicitly instead of rewriting the job. The GeoSearch launch in another file gets a similar typed cleanup. A test should pin down three things: the same barcodes in a different order are treated as a repeat, a corner exactly on a rounded edge stays consistent, and with returnImage set the frame is still handed to the IO job rather than closed.